On a studio's details screen, the studio's news list cannot be relied on to open an article. Tapping a news row should open the article screen and show the article's text. Today the screen is started with the whole news object wrapped into the intent, and the test for the studio details does not cover the news part at all. Articles should open the same way whether they come from a list summary or elsewhere, so that the screen always shows the full, current article. The studio details test should also cover news.

Right now MagazineDetailsActivity.startWithNews wraps the News object with Parcels under "EXTRA_EVENT". Separately, onPreCreate falls back to reading "EXTRA_NEWS_ID" when no wrapped news is present. onLayoutReady either shows the news it already has or queues GetNewsByIdJob for the id. WodsDetailsActivity.startWithNews does the same wrapping. So there are two paths into the article screen. The wrapped path binds whatever the caller passed, and a news summary from a list probably lacks the description text. That would leave the web view without the article body.

I'll drop the wrapped path completely. Both startWithNews methods will put only news._id under "EXTRA_NEWS_ID". onPreCreate will just read that id, and onLayoutReady will always load the article through GetNewsByIdJob when itemId is non-null. I could instead make every caller pass a complete News, but the loader path already exists and is used for list summaries. With it there is a single source of truth, and the intent stays small. The Parcels imports then go in both activities. Any other caller that still reads "EXTRA_EVENT" for news needs a look. The class comment changes to say the news comes by its id.

One edge case: if itemId is null, nothing loads, which matches the current else branch. The news field is no longer set in onPreCreate, so anything that reads it before the load finishes needs checking. I expect the job's result handler fills it in and binds it.

In GymDetailsActivityTest I'll extend the existing studio test with the news flow. First, log the same member in to get a token and POST a published article to api/news with channel_mobile on and the studio's poi. Then reopen the details from home, lay out the news_list RecyclerView so its rows exist, and click the row titled "New spinning bikes". Next, build MagazineDetailsActivity from the started intent and call settle(10) so the load job runs. Finally, assert that the description_web WebView's last loadDataWithBaseURL data contains "Twelve bikes arrived.". That pins down that a tap on a list row reaches the article and that the loaded text actually renders. The test's doc comment will also mention news.